The banner H5 page configures its WebView cache with a bare integer literal. A comment has to explain that the number means "use the cache, even if stale, before the network." The intent should be readable from the code itself so the cache behaviour is clear and cannot be misread when it is maintained.

In BannerH5Acitivity the WebSettings setup calls setCacheMode(1) twice: once early, with a comment saying that 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, and again after setDefaultTextEncodingName. The value itself is correct. The problem is that a reader has to trust the comment to know what it means. I am replacing both literals with WebSettings.LOAD_CACHE_ELSE_NETWORK. The comment then only needs to note the behaviour that matters, which is that a stale cached copy still wins. This matches the tidy-up elsewhere, where raw action strings are being swapped for the JPushInterface and DownloadManager constants.

The runtime behaviour is unchanged, because the constant has the same value. I considered dropping the second setCacheMode call as redundant. I am keeping it to limit this to a readability change, though it probably deserves a later look. No new behaviour needs a test. At most, a check that the WebView ends up with LOAD_CACHE_ELSE_NETWORK would pin it.